On the cancel-account screen, the send-code countdown keeps running after the screen is closed, and it keeps writing to the button's text and clickability. Requesting a code again starts another countdown alongside the first, so the label flickers. Closing the screen should stop the countdown, and only one countdown should ever run.

In countDownTime I create an anonymous CountDownTimer for 60 seconds with a 1-second tick and keep no reference to it. Each tick writes the remaining seconds into binding.sendCode and sets isClickable to false. Because nothing holds the timer, onDestroy cannot cancel it. It only dismisses the dialog. So the timer outlives the activity and keeps touching a binding that belongs to a destroyed screen, and it also keeps the activity reachable until it finishes. If countDownTime runs again while a countdown is active, two timers fight over the button text.

I'll add a nullable timer field. countDownTime will cancel any existing timer before it assigns the new one, and onDestroy will call timer?.cancel() next to the dialog dismissal. Adding a cancel in onFinish isn't needed. A test should start the countdown, destroy the activity, and confirm that no later ticks reach the button. It should also call countDownTime twice and confirm that only one countdown drives the label.